The done button's content lambda still refers to its button scope and text style through short, unclear type names, unlike neighbouring code that now uses the Compose names. Its types should be readable and match the rest of the UI code, and the button should render the same as before.

Today DoneButtonContent.z casts its scope argument to s0.e1_2 and keeps the done-label style in a q2.q_2 variable. Both names are opaque. The sibling button lambdas, such as ContinueButtonContent, already treat the Button receiver as RowScope, and other screens type text styles as TextStyle. I want this lambda consistent with them. The scope is only passed to the null check with "$this$Button", so casting to RowScope changes the declared type and nothing else. I'll let the style local infer its type with var rather than spell out a class name. That keeps the line short and still compiles whatever if_.b1_2.b.k is declared as.

Behaviour must stay the same. The label string, the white colour from w1.s_2.d, the padding modifier, the max-lines and overflow arguments and the flags passed to i5.c all stay as they are. The main risk is a ClassCastException if the scope object handed in at runtime is not a RowScope. I should check the Button call site that invokes this lambda. A test that composes the done button and finds the "done" label text would pin this down.